Several offer-wall and top-up screens use throwaway one-letter names for local intents, bundles and fragments, such as `i`, `b` and `f`. Some also wrap a plain variable in needless parentheses, as in `(app).id`. This makes the click and launch paths harder to read and review, especially in the offers list, where a featured-offer launch and the pager fallback sit among other logic. The wanted outcome is descriptive local names and no redundant parentheses. Behaviour must not change at all: same extras, same request codes, same activities started.

In the offers fragment, the featured-offer branch builds an `Intent` named `i` for `FeaturedOfferFragmentActivity`. It puts `appId` on it and starts it with request code 20 from `mActivity`. The list click handler reads `(app).id` twice: once for the `offerwall.click` params and once in the fallback that opens `OfferItemsPagerActivity` with `item_position` and `appId`. That fallback intent is also called `i`. Nothing here is broken. The one-letter names and the stray parentheses just make these blocks noisier than they need to be.

I am renaming `i` to `intent` in both places. In the click handler, `intent` does not clash with any other local I am touching, and `(app).id` becomes `app.id`. The same cleanup carries into the neighbouring fragments. The pager item gets `extras` for its bundle and `homeIntent` for the home launch, because `intent` is already taken in that method. The result screen gets `intent`. The two `newInstance` factories in the recharge and top-up screens get `args` and `fragment`. I am not extracting helpers or changing how the intents are built. The point is readability with zero semantic risk.

The renames are purely local, so the edge cases are only about scoping. Before settling on each name, I need to check that it doesn't shadow a field or collide with another local in the same scope. Extra keys, request codes 20 and 122, and transition animations must stay byte-identical. A test, if any, should assert that clicking the fallback type starts `OfferItemsPagerActivity` with the same `item_position` and `appId`. It should also check that the featured offer still launches with request code 20.